MyServiceLayout has two small code-quality problems. The constructor contains a self-assignment, serviceListener = serviceListener, which does nothing and reads like a bug. In onLayout, the local variables for screen width and height are misspelled as "scree". Both make the view harder to read and maintain. Clean them up without changing how the floating service button is positioned or behaves.

In the three-argument constructor, serviceListener = serviceListener assigns the field to itself. There is no constructor parameter with that name, so both sides resolve to the same field and the line has no effect. It also hints that a listener is wired up at this point when it is not. Whatever normally sets serviceListener is elsewhere, probably a setter, though I should confirm that before relying on it. I'm deleting the line instead of trying to turn it into a real assignment, because the constructor has nothing meaningful to assign from.

In onLayout, screeWidth and screeHeight come from ScreenUtils.getRealScreenWidth and getScreenContentHeight and then feed into the layout call for the first child. I'm renaming them to screenWidth and screenHeight everywhere they appear. The dp offsets of 14 and 24 and the rule that only child 0 is placed stay exactly as they are. This is a pure refactor with no behavior change. The existing layout of the service button, anchored to the bottom-right of the screen, is the thing to check. If there is a test, it should confirm that the child's bounds are unchanged, and that serviceListener stays null until it is explicitly set, the same as now.